In the Pomodoro settings screen, the handlers for the auto-start and notification switches take a Boolean parameter named `mode`, which reads like a selector rather than an on/off state. The parameter names should say plainly that they mean "enabled", so the permission branch and the stored preferences are easier to follow. Behaviour must stay exactly as it is.

Right now `switchAutoStartPomo(mode: Boolean)` assigns `mode` to `autoContinuePomodoro` and commits it under "pomo_auto_start". `switchNotificationPomo(mode: Boolean)` commits it under "pomo_enabled_notification" and runs the permission check only when `mode` is true and the SDK is at least TIRAMISU. The name `mode` suggests one of several modes rather than a switch state. That makes the condition `mode && SDK_INT >= TIRAMISU` harder to read than it needs to be. I'm renaming the parameter to `enabled` in both functions and at every use inside them. Preference keys, the condition and the coroutine that bumps the settings version all stay the same.

This is a pure rename inside each function, and the functions are private. Callers probably pass the values positionally, but I should check whether any of them use the named argument `mode =`. I'm doing similar renames in other files, such as `hs` becoming `schedules`. No test is needed beyond confirming that the switches still save and behave as before.